Several BF client classes each keep a private copy of the same "run an update/delete with parameters, and fail if no row was touched" routine. This covers binding JdvNumber values as BigDecimal for H2, the no-data exception and the error logging. The copies differ only in the message. The routine should live in one shared place so the binding and error handling stay consistent.

Today BsjJogcimekBfClient has a private vegrehajt and KeresesBfClient has a private modosit. Both prepare the statement on JdvClientSystem.getConnection() and bind each value. A BigDecimal instance is rebuilt from its toString() because H2 only accepts the JdvNumber as a BigDecimal. Everything else goes through setObject. If executeUpdate returns 0, each throws JdvNoDataFoundException, and each wraps any SQLException in JdvBfException after logging the SQL. The only real difference is the message. One is a fixed "Már törölték a rekordot!" and the other is "Nincs ilyen üzenet: " followed by the last bound value. I'll move this into JdvBfClient as a public static method that takes the SQL, the not-found message and the varargs values. I'll have the caller pass the message rather than compute it from the last parameter. That guess only worked because the id happened to be bound last.

The callers then change. BsjJogcimekBfClient keeps its text as a constant. KeresesBfClient builds the message from tezId itself, which gives the same text as before, since tezId was the last argument. Their private helpers and the now-unused imports go away. JdvNoDataFoundException is a subclass that passes through the SQLException catch untouched, so it still reaches callers as is. Tests should pin down three things: zero affected rows raises JdvNoDataFoundException with exactly the given message, a JdvNumber parameter binds correctly on H2, and an SQL error surfaces as JdvBfException.